The shape range and the valid range of a sheet take the print area from the sheet's own print settings. Elsewhere, such as print preview, the print area comes from the shared print-range manager. These should agree, so that ranges match the print area the rest of the app uses.

Today both getShapeRange and getValidRange in TableRangeUtil read the print area as text from sheet.getPrintSettings().getPrintArea(). Print preview is moving to PrintRangeManager.getPrintAreaRange(book, sheet) to decide whether a sheet without print content still has a print range. If I leave TableRangeUtil reading the per-sheet settings, the two paths can disagree about whether a print area exists. Then a sheet could be counted as printable in preview while its shape range falls back to the no-print-area result, which the doc comment gives as {0, 0, sheet}.

So I take the text from PrintRangeManager.getPrintAreaText(sheet.getBook(), sheet) in both methods. The rest of the parsing stays as it is. The suspended-embed branch does not use str, so it is unaffected. Edge cases are sheets with no defined print area, or with text that cannot be resolved; those should still fall through to the existing default. A test should set a print area through the manager and check that getValidRange and getShapeRange reflect it. It should also check that a sheet with no print area still gets the fallback. getPrintRange's callers probably still need a look.